Kotlin code that reads a user info model's rooms, user id and astro id with property syntax does not compile: these values are only reachable as explicit getter calls. The values should be readable as properties, with the same null-or-empty-to-blank behaviour.

Today `getRooms()`, `getUserId()` and `getAstroId()` are ordinary Kotlin functions on `UserInfoModel`. Each returns "" when the backing `room`, `user_id` or `astro_id` is null or empty, and the value otherwise. Kotlin only treats Java getters as synthetic properties, so code that reads `rooms`, `userId` or `astroId` fails to compile. I turn these three into read-only `val`s with custom getters and keep the same null-or-empty check. The JVM getter names stay `getRooms`, `getUserId` and `getAstroId`, so Java callers should be unaffected.

I leave the other helpers, such as `getActionType()` and `getAstroImage()`, as functions. Their callers probably still use call syntax, and the related model class keeps some members callable as functions for the same reason. Any Kotlin call site that still writes `getUserId()` and the other two calls needs a look and must switch to property access. A test should check that each property gives "" for null and for an empty backing value, and gives the stored value otherwise.